The email link on the company policy screen loses its normal text rendering when it is underlined, because every other paint flag (such as anti-aliasing) is dropped. The underline should be added on top of the text's existing paint settings so the email looks like the rest of the text.

In CompanyPolicyFragment's onViewCreated, txtEmail is made clickable and then underlined by calling setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so whatever flags the TextView already had are wiped out and underline is left as the only one. The comment even says so, as if it were intended. The visible effect is probably jagged or otherwise different-looking text, since flags like anti-aliasing are likely among those being cleared.

The fix is to read the current flags with getFlags and OR the underline flag into them before calling setFlags. That keeps every existing flag and adds only the underline. I keep the setFlags call rather than swapping to some other API so the change stays small, and I rewrite the comment to match the new behaviour. A check should confirm that after onViewCreated the paint still has its earlier flags and that the underline flag is set.